The wireless probe filter collector still calls the worker's old required-field check, using the old argument names and field set. It needs to use the worker's current check on appliance model, appliance serial, product serial and SKU. Otherwise the filter no longer matches the renamed payload fields.

Today the collector casts each value to GenericAppliancePayload and calls AnalyticsPayloadWorker.hasRequiredFields with data plus flags for grill serial number, appliance type, device type and device id. The worker's check is now a GenericAppliancePayload? extension in its companion. Its flags are requireApplianceModel, requireApplianceSerial, requireProductSerial and requireSku, plus requireApplianceId, which defaults to true. I'm making that helper internal instead of adding a separate wrapper, so there is one definition of "complete payload". An extension declared in a companion needs the companion as dispatch receiver, so I call it inside with(AnalyticsPayloadWorker) on t.

Applianceid is now checked too, because I keep its default. That makes five fields in effect, and the "four fields" comment probably needs a look. The cast still throws ClassCastException for foreign types, so the null branch never triggers here. SKU is tested with isNotBlank. A test should emit a complete payload and, for each field, a payload missing just that field, plus one with a blank SKU, and check that only the complete one reaches the collector.